MoveToFolder misreads Japanese file names when the JVM's default charset isn't the OS charset, e.g. when run with -Dfile.encoding set differently. Files like "本 第1.txt" are then not moved into their folder. It should sort files correctly whatever the JVM's default encoding is.

MoveToFolder runs CMD.EXE's dir command and reads its output through an InputStreamReader without naming a charset, so it decodes with the JVM default. The dir output is encoded in the OS charset. When the two differ, the names come back garbled, and the later folder creation and move act on paths that don't exist. I'll decode with System.getProperty("native.encoding"), which names the OS charset no matter what file.encoding is set to. I could hardcode something like Shift_JIS, but that only fits one locale. Also, when createDirectories or Files.move throws, the loop currently prints the stack trace and then still reports success. A continue after each printStackTrace keeps those messages honest.

The test needs a JVM whose default really differs, so I'll start a child java from java.home with -Dfile.encoding=ISO-8859-1. It passes the test classpath, runs MoveToFolder on a temp dir holding "本 第1.txt", and checks for exit code 0 and that "本/本 第1.txt" is a regular file.